When the submit view builds the destination software hosts for a deployment, the logic that attaches installation-media components (SOA, OSB, WebLogic) is hard to follow. The same "is this an installation-media flow" condition is repeated in separate checks, once for the first host and again for the other hosts, and the WebLogic assignment is a bare single-line if. This makes the code easy to misread and risky to extend. Please restructure both places so the media-flow decision is made once per host, with the per-product choices inside it. Behaviour must not change.

Right now, in the non-swlib-home-profile branch, the code for the first host and the code for each further host follow the same pattern. It asks ssm.isInstMediaFlow() three times. The first check is paired with !media.isSoaDisabled(). The second is paired with !media.isOsbDisabled(). The third has no braces and guards only the setWlsInstallSwlibComponent call. In the loop for the other hosts, the SOA and OSB branches also set setInstallProductsoa and setInstallProductosb. The unconditional setInstallWls(true) comes after the brace-less WebLogic if. Its indentation is fine, but the brace-less form invites someone to add a line under the if and expect it to be guarded.

My plan is to wrap everything in a single braced block on isInstMediaFlow(). Inside it, the SOA and OSB checks depend only on their own disabled flags, and the WebLogic component is set without any further condition. I considered pulling the shared logic into a helper that takes the host and a flag for whether to set the install-product booleans. I'm leaving that out for now. The two sites really do differ, since only the loop sets setInstallProductsoa and setInstallProductosb, and the request is a readability fix with no change in behaviour. Nesting in place keeps the change small and easy to check.

To be sure it is equivalent: each call now happens under exactly the same combination of conditions as before. The WebLogic component is still set whenever it is a media flow, no matter what the SOA and OSB flags say. setInstallWls(true) must stay outside the new block and keep running for every further host in the non-swlib-home path. The only assumption is that isInstMediaFlow() has no side effects and returns the same value when called again. That is probably true of a simple state query, but I should glance at it. Calling it once instead of three times is also slightly cheaper. The swlib-home-profile else branch for the first host stays untouched.

For tests, the useful checks cover the matrix of media flow on or off crossed with SOA and OSB disabled or enabled, for both the first host and a later host. With media flow off, no swlib components should be set. With it on, WebLogic should always be set, and SOA and OSB only when they are not disabled. In the loop, the install-product flags should track the SOA and OSB components, and installWls should be true in every case on that path.